Several public methods of PaceCameraPreview take single-letter parameters (c, a, e). These are meaningless in IDE hints and generated docs, so callers can't tell what to pass without reading the body. The parameters should get descriptive names, with behavior unchanged.

initView takes Context c, setTakePictureMode takes int a, and enableForceFocusOnTake takes boolean e. Each body uses the letter once or twice: it stores or casts the context to an Activity, or forwards the value to preview.setMode or preview.setForceAutoFocus. The comments explain intent, such as "Pass one of the TakePictureMode_ constants" and the note that the context must be an Activity, but the signatures say nothing. I'll rename the parameters to context, mode and enable.

In initView, naming the parameter context shadows the field of the same name. The body already writes this.context, so the assignment stays correct. The cast to Activity then uses the parameter, which is the same object as before. Renaming parameters doesn't change the signatures Java callers see, so no other code needs updating. An interface or subclass that depends on these parameter names would need a look, but that is probably not the case. No new tests are needed, because behavior stays the same. Existing tests should still pass, and a compile confirms nothing broke.